The broker list screen's code uses local variable names that make it harder to read than it needs to be. Several locals carry a "local" prefix (localBrokerItem, localCellSpan, localCellLayout, localIntent, localBuilder), one is capitalised like a type (PBrokerItem), and the dialog being built in the dialog-creation method is called localObject. I would like these renamed to plain, descriptive camelCase names that say what each value is. Nothing the screen does should change. Only the readability of createItem, placeItemView, onClick and onCreateDialog should improve, so later changes to this screen are easier to review.

Right now, createItem builds a ShortcutItem from an index i and fills in its fields. itemId, serverName and desktopName come from serverUrls and serverNicknames. The cell position comes from dividing i by cellCountX * cellCountY, which gives the page and an offset, and the offset gives the row and column. placeItemView builds CellLayout.LayoutParams, creates the view and adds it to the page's CellLayout only when both that layout and the view are non-null. onClick puts the tapped item's itemId into an Intent as the BrokerUrl extra, sets RESULT_OK and finishes. onCreateDialog builds a menu dialog for id 10001 and a delete confirmation for 10002, and returns null for unknown ids.

All of this works. The problem is only the naming. The "local" prefix adds nothing, because every variable in a method body is local. PBrokerItem breaks Java casing and reads like a class name. localObject in onCreateDialog is the worst of them: its type is Dialog, yet the name suggests a generic Object, and it is reused across two switch cases and the final return.

My plan is a pure rename with no behaviour change. In createItem the item becomes brokerItem. In placeItemView the span becomes cellSpan and the layout becomes cellLayout. That method's parameter is already called brokerItem, so the new names line up with it. In onClick the Intent becomes intent and the tapped item becomes brokerItem, matching the other methods. In onCreateDialog, localObject becomes dialog. The 10001 case already reuses a variable named builder elsewhere: the 10002 case declares its own builder. So I name the 10001 builder menuBuilder, which avoids any clash and says what it builds.

I considered going further. The arithmetic names j, k, n and m could become cellsPerPage, page, offset and row. The odd double parentheses around the instanceof check could go. onCreateDialog could be restructured so the first case breaks instead of returning early. I am leaving all of that alone on purpose. The existing comment describes the index math with a worked example that depends on the current structure, and rewriting the control flow risks real behaviour changes inside what should be a trivial, easily reviewed change. Keeping the scope to renames means a reviewer only has to check that each old name maps consistently to one new name.

A few details need care. Because dialog is shared between case 10002 and the final return, the rename has to reach every use, or the build breaks or the method returns the wrong thing. In case 10001 the create, setCanceledOnTouchOutside and return must all refer to the same renamed variable. In placeItemView, the null checks on cellLayout and view must keep exactly the same meaning, so an item whose page is missing is still dropped silently. The extra key string "com.vmware.view.client.android.brokerListPrompt.BrokerUrl" must stay byte-for-byte the same, since callers read it. No other file should need edits, because every name I touch is a local variable with no visibility outside its method.

Any tests should confirm that behaviour is unchanged. createItem at index 17 on a 4x3 grid should still give screen 1, cellY 1 and cellX 1. onClick on an ItemLayout should return RESULT_OK with the item's itemId under the BrokerUrl extra. onCreateDialog should still return a dialog that cancels on outside touch for 10001, a dialog for 10002, and null for any other id.